The chat controller code relies on bare magic numbers for view visibility and list transcript modes, plus awkward casts and local names like `obtain`. Comments then have to explain what 8, 0 or 2 mean. This makes the send path and the related listeners hard to read and easy to get wrong. The code should read clearly with the same runtime behaviour.

In the send click listener, the message is built with `Message.obtain((Handler) null, 4)` and kept in a local named `obtain`. It gets the fragment's `replyMessenger` as `replyTo` and the bundle as its data, then goes to `serviceMessenger`. After a successful send the input is cleared and the list is set to transcript mode 2. The comment has to explain that 2 means always-scroll. I'll switch to `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, rename the local to `message`, and drop the `Handler` cast and import. Without the cast, `Message.obtain(null, 4)` should still resolve to the `(Handler, int)` overload, because that is the only two-argument `obtain` with an int second parameter.

The same cleanup is needed in the hide listener, the service connection, the handler and the Volley error listener. There I'll use `View.GONE`/`View.VISIBLE` and `TRANSCRIPT_MODE_DISABLED`, and trim comments that only decoded the numbers. Message codes such as 4 stay numeric because they are a protocol shared with the service and are out of scope here. Behaviour must not change. A test should check that a successful send clears the input and sets always-scroll mode, and that a `RemoteException` leaves the typed text in place.